Several trade callback implementations still use placeholder parameter names like `arg0`, so it is hard to tell what each argument is. In OutMoneyActivity the signature and receipt callbacks need descriptive parameter names. Readers should not have to look up the `TradeInterfaces` definitions to follow the code.

In OutMoneyActivity, `requestSignature` takes a `TradeInterfaces.OnSignatureListener` named `arg0` and passes it to `SignActivity.setSignConfirmComplete`. `requestReceipt` takes an `OnReceiptListener` that is also named `arg0`, and its body is empty. The names say nothing about what the values are. I'll rename them `signatureListener` and `receiptListener`, which match their types. That's clearer than the generic `listener`, because the class implements more than one listener-style interface.

This is only a rename. Java does not use parameter names when checking overrides, so these methods still implement the interface. The call to `setSignConfirmComplete` must use the new name, and nothing else in the bodies changes. To stay consistent, I'm applying the same rename to the other activities that implement these callbacks. ZhangHuPayForActivity, for example, gets `errCode` for the first argument of `onTradeFailed` and `progressMsg` for `onTradeProgress`. No behaviour test is needed; compiling is enough, and the signing flow should still hand the listener through to SignActivity.